The launcher's view model and repository layer use names that misdescribe what they do. Saving alphabet items goes through a repository method called insertRecent. The popular-apps model is called PackageRecordModel. The five most recent apps, joined with their names, come back as CategoryEntity. The save methods in LauncherViewModel are named saveApps and saveConfigItems, though they seed shortcuts and replace icon links. These names keep leading readers to the wrong data. The wanted outcome is names that match the data each call touches, with no change in behaviour, so the code can be maintained without guesswork.

Right now LauncherViewModel.insertAlphabet forwards to repository.insertRecent. That name says "recent" while the argument is a list of AlphabetItem, so anyone reading it would think it writes the recent table. The popular list uses PackageRecordModel in the view model, the repository and the activity's verifyPopularData. getRecentApps returns LiveData of CategoryEntity from getJoinedLiveTop5, a type whose name says nothing about recent apps. saveApps calls upsertShortcutsFromApps, and saveConfigItems calls replaceIconLinks. Neither name tells you which table gets written. The actual behaviour is fine, so this is purely a renaming job.

My plan is to rename the types, DAOs and methods rather than add comments. Comments would leave every call site still reading wrong. I will use PopularItem for the popular model and RecentAppInfo for the joined recent row. The repository method becomes replaceAlphabet, and the DAOs become PopularAppsDao and RecentAppsDao. In the view model, saveApps becomes insertShortcuts and saveConfigItems becomes insertIcons, which matches the existing insertAlphabet and insertPopular. While I'm in there, I'll do the same kind of cleanup in the activity and the repository. ClickHandlerAlt becomes DebouncedClickListener, the icon loader imports get category-based names, the magic camera constants become named CameraSelector and ImageCapture constants, and recordFolder becomes insertNotification.

Everything has to move together. AppViewModel also calls insertRecent and uses PackageRecordModel, so it needs updating. The database accessors probably need renaming too, along with the DAO interfaces and model classes themselves and any callers of saveApps or saveConfigItems, and I still have to check where those live. If the Room entity classes are renamed, I have to make sure the table names stay the same, or existing data would be lost. A test should confirm that insertAlphabet still replaces the alphabet rows and that the popular seeding still sets each record's count to 1 only when the table is empty.